Screens call setErrorType on the empty-state layout with bare numbers (1, 2, 3, 4). A reader cannot tell what each number means without looking inside EmptyLayout. The calls should name the states (loading, hidden, network error, no data) so the code reads clearly and is harder to get wrong.

In ViolationHomeActivity.loadData, when isEmpty is true, the code sets type 3 before the request, 1 on success and 2 in onFailure. The same numbers show up in BaseObserver's default onFailure, start and end hooks, and in several activities and WQFragment. Some of those places also use 4 for an empty result. The meaning lives only in EmptyLayout and in scattered comments like "Type 1 is set on every end", so a typo such as 2 for 3 compiles fine and shows the wrong state.

I'll replace each literal with EmptyLayout's named values: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_DATA. Those names probably need to exist or be confirmed in EmptyLayout, with the same int values, so behaviour doesn't change. I'm keeping the int parameter rather than moving to an enum, because that would touch every caller's signature. Leftover comments that cite numbers should be checked. A test should pin each constant's value to its old number.